When the camera animation finishes, the call that applies the zoom limit (a half level below the saved zoom) goes through a helper whose name reads like a plain field setter. That hides what the step does. The helper should have a clearer name, and the zoom behaviour must not change.

In onFinish-style completion, CameraAnimationCallback saves the map's current camera zoom on the fragment. It then hands the saved zoom minus .5f to a static helper on MySpendLocationClusterFragment.BoundsMapLoadedCallback, so a saved 12.0 gives 11.5. Finally it sets the camera bounds from the callback's bounds builder. The helper is called setZoomLimits, which suggests a trivial assignment. It probably adjusts the limits the map is already using, recomputed from a new value, so a name that says "update" fits better. I still need to check the helper's body to confirm that.

I am doing a straight rename, not keeping the old name as an alias. Two names for one action would invite drift. The declaration in BoundsMapLoadedCallback and every other caller in the fragment must be renamed together, or the build breaks. The argument and the order of calls stay exactly as they are. A test should pin down that after the animation completes with zoom 12.0, the applied limit is 11.5 and the camera bounds are still set afterward.